Sorting contacts by pinyin key can fail or misorder because the contact comparator does not return 0 when two contacts share the same "@" or "#" key. This breaks the comparator contract, so sorts may throw or give unstable results. Equal keys should compare as equal.

Right now compareContacts returns -1 whenever the first contact's pinyin is "@" or the second's is "#". It returns 1 in the mirrored case. So two contacts that are both "@" give -1 in both directions, and two "#" contacts do the same. That violates the sign symmetry Comparator requires. Java's sort can then reject the ordering outright or produce inconsistent order once several such contacts exist. The existing comment already admits the problem.

The simplest fix is to check for equal pinyin strings first and return 0, before the "@"/"#" branches. This covers both special keys and any other identical key in one test, and it keeps the "@"-first, "#"-last ordering for every unequal pair. I would rather not add separate both-"@" and both-"#" conditions, because that just multiplies branches. I also update the comment. A test should show that two "@" or two "#" contacts compare to 0 both ways. It should show that "@" still sorts before a normal key and "#" after it. It should also show that sorting a list with several of each finishes without error.